Session setup behaves badly when remote probing fails. The uname cache is locked on the map object itself, but clearing the cache swaps in a new map, so threads can end up holding different locks. Shell-type detection hides any error from the first probes, including a dead session, and carries on to the quote probe. A failed shell probe leaves the session looking fully detected. Platform detection can end by throwing a null exception. Real failures should surface as proper session errors, detection should be retried after a failure, and the cache should be guarded by one consistent lock.

Today every access to unameCache_ synchronizes on the map itself. The comment says clearUnameCache replaces the map rather than emptying it, and that breaks the scheme: a thread that entered synchronized(unameCache_) before the swap holds the old map's monitor. A thread arriving afterwards locks the new map, so the two run at the same time. I will add a dedicated static final lock object, use it in clearUnameCache, in getUname's put and in getUnameUncached's get, and update the comment so it names the lock. I considered making the map final and clearing it in place. That would change clearUnameCache's resizing behaviour, which its comment describes in terms of new capacities, so I am keeping the swap.

In getShellType, everything after "echo %ComSpec%" sits inside an outer try whose catch discards every Exception. One path needs that: when $SHELL also comes back literally, the code calls throwUnexpectedOutput. The inner catch rethrows through throwUnexpectedOutput again, and the outer catch swallows it so the "echo \"*\"" quote probe can run. The same catch also swallows an executeCommand failure on the first probe or on the $SHELL probe, such as a timeout or a broken channel. Detection then falls through to the quote probe against a session that is probably unusable, or reports a shell type that no probe established.

I will narrow this with a local flag, set just before throwUnexpectedOutput in the "$SHELL stayed literal" branch. The outer catch keeps swallowing only when the flag is set, and otherwise rethrows through SessionClientException.wrap. I prefer a flag to splitting the try blocks or matching on exception types. The inner catch converts everything into the same kind of exception, so the type cannot tell "literal $SHELL" apart from "the command failed", and the flag keeps the existing control flow intact. The javadoc should say that a failing probe command is now thrown.

Next, in getUname, shellType_ = getShellType() runs after uname_ has already been set. If shell detection now throws, the object would keep a uname but no valid shell type. Later calls probably skip detection because uname_ is non-null, though I still need to check the guard above. I will catch SessionClientException there, reset uname_ to null, and rethrow, so the next call tries again. The cache entry written just before stays in place. That seems fine, because the uname itself was verified, but I should confirm that a retry reads it back through getUnameUncached and only repeats the shell probe.

At the end of the platform detection method, when no verify call matches, the code does throw verifyException_. If no verification ever recorded an exception, that field is null and the caller gets a NullPointerException instead of a session error. I will add a null check that throws a SessionClientException using PlatformSessionLocalizedMessages and the key PLATFORM.SESSION.E.153. I still need to confirm that the key exists in the message bundle and has suitable text.

Tests should cover several cases. A mocked executeCommand that throws on "echo %ComSpec%" must make getShellType, and therefore getUname, throw, and a second getUname call must probe again. When both %ComSpec% and $SHELL stay literal, the quote probe must still run and give 1 or 2 as before. An expanded $SHELL must still return 2 or 0 depending on whether it contains "switch". When detection finds nothing and verifyException_ is null, the error must be a SessionClientException and not a NullPointerException. A concurrency test, with clearUnameCache racing against lookups, is worth adding even if it cannot be fully deterministic.